ToastUtil offers two methods that do the same thing, showToast and show. It also reuses one static Toast for repeated calls, replacing only its text. I want a single showToast entry point that makes a fresh short toast on each call, and every caller updated to use it.

Right now ToastUtil keeps a static Toast field. The first call builds it from the application context. Later calls only call setText and setDuration on it and show it again. show is a thin alias that forwards to showToast. Holding a Toast in a static field for the life of the process is fragile, and the alias means callers use two names for one behaviour. MainActivity calls show in several download and install paths. I'm dropping the cached field and the alias. showToast will just call Toast.makeText on the application context with LENGTH_SHORT and show the result, so each message gets its own toast.

The trade-off is that quick repeated messages can now queue up instead of replacing each other. I accept that for simpler code. Every ToastUtil.show call has to become showToast. MainActivity needs that; other callers probably do too and still need a look. A test should check that showToast puts up a toast with the given text, and that two calls in a row each put up their own toast.